Calls to the Crashlytics logging helper pass a bare 3 as the log level, and a few nearby platform calls also use bare numbers: a 0 for the shared-preferences mode and a 2 for the consent status. A reader cannot tell what these numbers mean without looking them up, and a wrong number would not stand out in review. Each of these values should be written as the named Android or SDK constant it stands for. Nothing that is logged, stored or decided should change. The only goal is code whose intent can be read at a glance.

Every lifecycle and network breadcrumb in AppActivity goes through Crashlytics_Log(lineName, inLogMsg, logType), and each call passes the literal 3 as logType. That covers onCreate, the isTaskRoot early return, the foreground/background observer, onPause, onResume, onDestroy, register and unregister of the network receiver, the network-type report, and the restart path. The helper's doc comment says plainly that logType is not used. It writes "E/" plus the line name and message to FirebaseCrashlytics no matter what level is passed. So the 3 only tells the reader what the caller meant, and as a bare number it tells them nothing.

The 3 matches android.util.Log.DEBUG, and these calls are debug-level breadcrumbs, so Log.DEBUG is the right name. The file already calls Log.d, so Log is imported and no new import is needed. The same goes for DeepLinksActivity, which calls Log.d and also calls AppActivity.Crashlytics_Log with 3. I am changing it together so the codebase has one convention. I am also updating the example in the helper's doc comment to show Log.DEBUG. The text it says gets recorded, "E/[bin]: onPause()", stays correct because the level is still ignored.

The same clean-up fits two other places where a number stands in for a named constant. RockNCashUDID opens its preferences with mode 0, which is Context.MODE_PRIVATE. GoogleMobileAdsConsentManager compares getConsentStatus() to 2 in both the success and the failure callbacks, and 2 is ConsentInformation.ConsentStatus.REQUIRED. In each case the constant has the same value as the literal it replaces, so the compiled behavior stays the same. The consent check is the one where a wrong number would matter most, since it decides whether a consent form is needed. A named constant makes that comparison checkable by eye.

I considered two other fixes the code seems to invite. One is dropping the unused logType parameter. The other is making Crashlytics_Log honor the level, for example by choosing the prefix from it. Either one changes a public static signature or its output. This helper may be reached from places I have not checked, possibly the native side through JNI, and that still needs a look before anything changes. Changing the prefix would also change the Crashlytics breadcrumbs people already read. This task is about readability and nothing else, so I am keeping the signature and the "E/" output as they are, and only naming the value passed.

There are a few edge cases. The catch blocks for IllegalArgumentException in the network receiver code also log with 3. Arguably they deserve a higher level, but raising them would mean inventing a meaning the helper ignores anyway, so I am mapping them to Log.DEBUG to match today's value. I also need to make sure no other call site still passes 3 or another bare level. A project-wide search for Crashlytics_Log calls should confirm that, including any callers outside these files.

There is little behavior to test, because the values are equal at compile time. A useful check is that Crashlytics_Log still records exactly "E/" + lineName + ": " + message for any level passed. Another is that the consent listener still gets true only when the status is REQUIRED. The preferences file should still open in private mode and return the stored device id. Beyond that, a clean build and a quick run through the app lifecycle, with the breadcrumbs checked in Crashlytics, should be enough.